HelperImageDialog and the widget views factory write out fully qualified androidx class names inline, such as androidx.core.content.ContextCompat, where a plain name would do. This makes calls long and noisy. Tidy them to the project's usual short-name style without changing any behavior.

Right now HelperImageDialog falls back to DrawableRes.h with androidx.core.content.ContextCompat.getDrawable when the asset can't be opened. showHelper also takes a parameter typed as androidx.fragment.app.FragmentManager. Both names are spelled out in full even though the file already imports other androidx classes, such as AppCompatDialogFragment. Nothing is broken. The long names only make the lines harder to read, and WidgetRemoteViewsFactory repeats the same full ContextCompat name on every setTextColor call.

I'll import ContextCompat and FragmentManager and use the short names. I have to check that no other FragmentManager, such as the old android.app one, is already imported or used in this file, because that would clash. showHelper keeps its signature, so callers are untouched. The same import goes into WidgetRemoteViewsFactory. A compile plus opening the helper dialog and drawing the widget is enough to confirm behavior is unchanged.